The class in app.auth2 that holds the current user's session (member id, readiness flag, replication-stopped handling) is called UserSessionStore2. The "2" suffix says nothing about its role. It should carry a name that says it stores the current user, so that call sites and logs read clearly.

The store is a plain class built from a CouchbaseWrapper, Moshi and a Context. It is referenced by type across many places: constructor parameters in the puller factory, the status listener, the stop handler and the auth mediator; casts in the consumer and function dispatchers; the service factory; and a test. In this file, kind 7 of MembershipResultConsumer casts inst to the store type and passes it to Logger.error with the replication-stopped message. That cast has to follow the new name, or this file stops compiling. The kind 7 behaviour stays the same: same cast target class and same message text.

I am choosing a straight rename over a typealias. A typealias would keep the confusing name alive in imports. Every reference needs updating together, including the constructor call in the service factory. Comments that mention the old name also need updating. One local variable, userSessionStore2, keeps its old name, which is harmless. No behaviour changes, so the existing PersonalDataSyncerTest, which now builds the renamed class, should keep passing. A full compile is the real check that no reference to the old name is left.